The score field injector is still typed to ScorePresenter, while the form-submit presenter factory now builds an MdActivityPresenter and hands it to that injector's static setters. The injector needs to accept MdActivityPresenter so the factory compiles and the presenter receives its error handler and AppManager. The handler should still be set before the AppManager.

ScoreFieldInjector currently implements MembersInjector<ScorePresenter>. Its create() returns that type. Its injectMembers takes a ScorePresenter, fetches the RxErrorHandler from httpService, then fetches the AppManager from dataService. The static setters write the handler into instance.apiService and the AppManager into instance.groupService. FormSubmitPresenterFactory now constructs an MdActivityPresenter and passes it to ScoreFieldInjector.injectHttpService. That call probably fails to compile unless MdActivityPresenter is a subtype of ScorePresenter. I could make the injector generic or cast at the call site. Either choice would hide a real type relationship behind a workaround. The sibling QuizFieldInjector is being retargeted to RaActivityPresenter in the same direct way, so I retype the class, create(), injectMembers and both static setters to MdActivityPresenter, and update the Javadoc to match.

I keep the class name, the provider field names, the constructor and the handler-then-AppManager order unchanged. I still need to confirm that MdActivityPresenter exposes apiService and groupService, that they are reachable from this package, and that their types are RxErrorHandler and AppManager. Any remaining callers that pass a ScorePresenter to this injector also need a look. A test should check three things. First, injectMembers on an MdActivityPresenter sets apiService from the handler provider and groupService from the AppManager provider. Second, the handler provider is called before the AppManager provider. Third, each provider's get() is called once per injection.